The video details screen's contract still extends an older base contract while the home screen contract now uses the shared presentation base view model. The details layout's data binding reads state under names the contract does not expose, so the layout cannot bind to it. The details contract should sit on the shared base and offer every name the layout reads.

Today VideoDetailsContract extends contract.BaseContract and exposes state through accessors such as isLiked, getLikeCount, getViewCount, isFavorite, isDownloading, isUploadEnabled and getErrorEvents. The layout instead asks for video details, cloud and device loading progress and flags, a local-enabled flag and an allow-to-delete flag. I will switch the parent to app.presentation.BaseViewModel, matching the home contract. I will add default methods under the layout's names that return the existing LiveData, rather than renaming the accessors, which the view model and probably other callers use. The view model's doc comment says the accessor names are misleading (errorEvents holds the VideoDetailsUiData), so each default must follow the real backing field: cloud maps to upload, device to download, and delete permission to uiVisibility. Whether getErrorEvents is typed so that it fits LiveData<VideoDetailsUiData> still needs a look.

The Kotlin view model has to override these as functions, not properties. A test should check that every new name returns the same LiveData instance as its backing accessor.